The order details screen in equity trading shows two tables, and each lays out its header wrongly. On the fills table the columns do not line up with their captions, so the execution price sits off from its header. On the "Order instruction" page the header appears twice: once pinned above the list and once as the list's first row. The fills should line up under their captions at the same width, and the instruction table should show its header a single time. Tests should hold both in place.

The existing test for the fills table only checks that the row containing "418.60" is as tall as the price cell. That passes even when the cells drift sideways from the header. What the user sees is alignment, so I want to compare the window position and width of the price cell with those of the LBL_EXEC_PRICE caption, and also check that the cell sits below the caption. Comparing the strings "x+width" in a single assertEquals gives a readable message when the two disagree. The layout fix that makes this pass still needs a look on the fills side, outside this test.

For the instruction page, OrderDetailFragment builds a TableBaseView with an ExecutionListAdapter, and that adapter already puts the header in as the list's first row. The table also pins its own header above the list, so the caption appears twice. I could remove the header row from the adapter instead, but the adapter and its cell layout from instrTable are probably shared, so switching off the table's pinned header with setHeaderEnabled(false) is the narrower change. The test then asserts that tableView.viewHolder.headerContainer is not shown. It does this only after the existing wait confirms that "New", "100" and "418.60" are present, so the check runs against a table that has actually been laid out.

Separately, the end of the test waits a fixed AppRun.idle(500) and then checks that the ticket has left fragmentStack. That check can fail when the pop is slow. Polling with AppRun.until for up to 5000 ms removes the timing dependence.